The Twitter timeline view starts its auto-refresh timer when it is constructed and never stops it. After the view leaves the screen, the timer keeps firing every period, refreshing a timeline nobody sees and probably keeping the view and its context alive. Auto-refresh should stop when the view is detached from its window and start again when it is re-attached. Re-attaching must not crash or create duplicate timers. State read by the timer thread should be seen correctly across threads.

Today the constructor calls createAutoRefreshTimer and scheduleTimer once. scheduleTimer hands autoRefreshTask directly to autoRefreshTimer.scheduleAtFixedRate, using twitterAutorefreshDelayInMs as both the first delay and the period. Scrolling only flips timerEnabled, and nothing ever cancels the Timer, so its background thread outlives the view. The natural fix is to cancel in onDetachedFromWindow and null the field, then recreate and reschedule in onAttachedToWindow when the field is null. The null check matters: the constructor already creates and schedules a timer, so the first attach must not schedule a second one.

The catch is that a java.util.TimerTask instance can only be scheduled once. Passing the same autoRefreshTask to a new Timer after a detach would throw IllegalStateException. Instead of rebuilding the task's logic, I keep autoRefreshTask as the single source of behaviour and have scheduleTimer wrap it in a fresh anonymous TimerTask whose run delegates to autoRefreshTask.run. Each schedule then gets a new task object. Cancelling the timer is enough to stop the wrapper, so I don't need to track it separately. I also update the constructor comment, because scheduling no longer happens only once.

timerEnabled and tweetAdapter are probably read from the Timer thread while the UI thread writes them. I mark both volatile so the timer sees current values. A test should check three things. Detaching cancels the timer and leaves the field null. A detach followed by an attach schedules again without an exception. Constructing and then attaching leaves exactly one active timer. Repeated detach/attach cycles should also never produce overlapping refreshes.